WebPageWrapper hard-codes the "ResetWebInit" message key as a string literal in two places when it tells Unity that web init has reset. If the shared key definition changes, these sends drift out of sync and Unity silently stops recognising the message.

Both reset paths build a JSONObject and put "key" as the literal "ResetWebInit" before handing it to Unity. One does this inside a runnable that posts a second UI-thread task. The other calls SendMessageToUnity with szGameObjectName_. Nothing ties these literals to the project's other message keys. WebPageDefines probably already holds the canonical KEY_RESET_WEB_INIT, since no other file changes here. I still need to confirm it exists and holds exactly "ResetWebInit", so the wire value stays the same.

Swapping both literals for WebPageDefines.KEY_RESET_WEB_INIT fixes this without touching control flow, threading or the JSONException handling. Building a helper that creates the reset JSON would be a bigger refactor than the duplication calls for. I should grep the file for any other raw key strings. A test should check that both reset paths send a JSON whose "key" equals the constant's value.